FileDao has return types that break once a lookup finds no row. The token change stream and the local-id lookup expect exactly one File, and the server-id lookup accepts nullable ids. Callers need to see "no file" as an empty result instead of an error or a stalled stream.

Today `changes(token)` is typed `Flowable<File>` and `getByLocalId` is typed `Single<File>`. Room can only fill a single-entity Rx result when a row exists. If no row exists, the Flowable emits nothing and the Single errors. That is probably the failure callers hit for a token or local id that has no file yet. Returning `List<File>` makes Room emit an empty list, so callers can tell "none" apart from a failure. `getByLocalId` keeps its `LIMIT 1`, so the list holds at most one file. I prefer this over wrapping in Maybe or Optional because the same move is being made for `changesByOrgId` in CalendarDataDao, and the DAOs should stay consistent.

For `getFileByServerIds`, `ArrayList<String?>` allows null ids inside the IN clause, and those can never match. Making the element type non-null pushes that filtering onto the callers. Every caller of these three methods then needs a look. Callers of `changes` and `getByLocalId` must unwrap the list, for example with firstOrNull, and handle the empty case. A test should pin down that both methods return an empty list, not an error, when no row exists, and that `changes` emits again after an insert.